Several app tests each hand-write the same loop that lets the app run one second at a time until a condition holds or a time limit runs out. One test even keeps its own private copy. The loop should live in one shared place, so every test waits the same way and reads more clearly.

In the publish test, after deleting harbour_1.mp4 and tapping "post", a loop runs at most 30 times. Each pass calls driver.settle for one second while there is no latest toast or the visible text lacks "Add location". PhoneAlbumTest and CameraAlbumTest carry the same shape with other conditions and limits of 60 and 10. CameraSettingsTest already has a private waitFor(BooleanSupplier, int) doing exactly this against its driver. Rather than copy that helper into each test class, I am moving it onto AppDriver, since settle lives there. All the tests already hold a driver.

Each loop's "keep going" condition turns into its negation as the "done" condition. The publish test becomes toast != null && text contains "Add location", with the 30 kept. CameraAlbumTest needs care. Its old loop called answerCameraOffers() on every pass as a side effect. As the new condition, !answerCameraOffers() && find(tab) != null still calls it first on every check. The helper checks before each settle, so the number of settles and checks should match the old loops. The asserts after each wait stay as they are and are the real check. If the condition never holds, they fail with the same messages.